Mean/standard-deviation interval cutting breaks in two cases. Built with an explicit interval count, it fails as soon as intervals are requested, because the per-column counts are never filled in. With the automatic count, a column whose values are all equal, or one where fewer cuts fit between min and max than were asked for, never finishes. I want an explicit count to apply to every column. Cutting should stop once no further cut fits. A constant column should come out as one interval. Without this, ordinary tables hang or crash the transformer.

The per-column array attributeIntervalCounts is filled only by the no-argument constructor, yet getIntervals reads it for every column. So MeanDevCutting(int) leaves it null, and the first access throws. The fix is for the counting constructor to allocate one entry per attribute, using d.getAttributeCount(), and fill each with this.numberIntervals. I'm keeping the array as the single thing getIntervals reads rather than adding a separate branch for the explicit case. The field comment has to change to match.

The second problem is in the cutting loop. It runs while the sorted set holds fewer than count + 1 cuts. It steps inf down and high up by one stdDev, and only while they stay strictly inside the minimum and the maximum. If neither step fits, nothing changes and the loop spins forever. A constant column has stdDev 0 with the mean equal to min and max, so it triggers this at once. A large count on a narrow column hits it once the cuts run out. I'll track whether this pass actually grew the set, using the boolean that values.add returns. That way a duplicate also counts as no progress. The loop then exits when a pass adds nothing, and the column simply ends up with fewer intervals. A constant column then leaves a single cut, which yields no interval at all, since intervals come from consecutive pairs. Repeating that cut gives the one interval from min to itself.

Tests should pin down several things. An explicit count of 2 on 1, 2, 3 should give [1,2] and [2,3]. An end-to-end run with a constant column next to a varying one should terminate and give the constant column one interval. I should also check that downstream coding accepts a degenerate interval whose bounds are equal.